The permission dialog in CheckedChangeListener builds its OK and Cancel listeners into one-use local variables before passing them to the builder. This adds noise around a simple dialog setup. It should read as directly as the other permission dialogs, with no change in behaviour.

CheckedChangeListener shows an AlertDialog titled "Permission Required" when notification permission is missing. Right now it stores a DialogClickListener(menuBottomSheetDialog, 2) and a DismissClickListener(5) in locals named dialogClickListener and dismissClickListener. Each local is used exactly once, on the next line, for setPositiveButton("OK") or setNegativeButton("Cancel"). They carry no meaning the constructor call doesn't already show, so I'll construct the listeners inline as the button arguments. The same cleanup applies in NotificationPermissionCallback's two dialogs. Nearby spots get matching treatment: redundant casts and single-use locals are dropped in the bottom sheet fragment, DialogClickListener and DeferredAction.

This is purely a readability change. The constructor arguments (2 and 5), the button texts, the order of builder calls and the final show() all stay the same, so behaviour should not differ. Nothing else refers to the removed names. A test, if any, would check that tapping OK routes to kind 2 and tapping Cancel routes to dismiss kind 5.